The mod's tests check that the 33 music discs are registered with the right sound events and lengths. They never check that the resources behind those registrations exist. A sound event can lack an entry in sounds.json or an .ogg file. A disc can be missing its item model, its display name, or its description line in the English language file. The creative tab's title can go untranslated, or the modId in mods.toml can drift from the mod's annotation. None of this fails a test today. I want the test suite to catch any of these gaps before a broken build ships.

The existing test walks the registered items and compares each RecordItem's sound location against the registered sounds for discs 1 through 33. It also pins disc 8's length at 5440 ticks, and two of its assertions are oddly specific: one hardcodes the first sound's path as "moscow_never_sleeps", the other packs a location and a tick count into a single string. I'll reduce that to a plain length check on disc 8, since the loop already covers sound identity. The real gap is that everything checked is registry-side. The client-visible resources are never loaded, so a typo in a path or a forgotten asset only shows up in game as a missing texture, a silent disc or a raw translation key.

I plan a second test that reads resources from the classpath under the mod's asset folder, using a shared prefix constant and a small read helper. For each key in ForgeRegistries.SOUND_EVENTS it checks three things: sounds.json holds the path as a JSON key, sounds.json references the full namespaced id, and sounds/<path>.ogg exists. For each item it checks that models/item/<path>.json exists and that the language file has both "item.<ns>.<path>" and its ".desc" variant as keys. I search for the quoted key followed by a colon so that a value which merely mentions the key doesn't count. Parsing JSON properly would need a library the test classpath may not have. String containment is enough for detecting missing entries.

I also check that the creative tab's title translation key (title.key() from MusicDiscsUltimateModTabs) appears in the language file. And mods.toml should declare modId matching the @Mod annotation's value, because a mismatch there breaks loading entirely. That means importing Mod and assertTrue.

One edge case is that getResourceAsStream returns null for a missing file. The helper would then throw a NullPointerException, which still fails the test, just less readably. Each per-id assertion carries the id or key as its message so the failure points at the exact asset. This relies on the registry stub exposing namespace() and path() on ids, the way the existing code already uses path(). Any resource found missing will need adding alongside.